The dialog helper no longer builds against the rest of the app. Its listener parameters use the click-listener class instead of the callback interface that listener now wraps. It still refers to the old activity base type, the old context-wrapper package, a feed-item binding for the store dialog and callback classes that have since been renamed. Callers also use names the helper lacks: showDialog, openMap, showError, displayErrorDialog, showMessage, showLoading, showLoadingDialog, createProgressDialog, createLoadingDialog, createLoader and createDialog. The helper must compile against the current types and answer to those names. Dialog behaviour stays as it is.

Right now DialogHelper wraps MaterialDialog builders and plain Dialogs. showAlertWithAction, showConfirmDialog and showLocationDialog attach a callback to the positive button only, so the negative button just closes the dialog. showMessageDialog and the "Error" dialog attach a simple dismiss callback. showStoreDialog inflates a binding and wires two buttons through DialogButtonListener. The signatures take BaseActivity, and the confirm, delete, animated and store dialogs take a DialogActionListener as the thing to notify.

That last type is the main cause. DialogActionListener is now a View.OnClickListener that holds a DialogCallback and a Dialog. One constructor gives variant 1, which cancels, and the other gives variant 0, which confirms. So it is the button glue, not the callback a caller hands in. The helper methods should take DialogCallback instead. Everything they pass down, such as CancelAndNotifyAction and DialogButtonListener, then gets the callback type it expects.

The other breaks are renames I only need to follow. The callback classes become DialerAction, CancelAndNotifyAction, MapsDirectionsAction and CancelAction, each keeping the same constructor arguments. The store dialog's layout binding is StoreDialogBinding, not FeedItemBinding. HiltContextWrapper now lives under components. The activity type that showAlertWithAction and showLocationDialog accept is i.i_2. What that name means is unclear to me, but it is what those action classes now take. The themed dialog class is Y6.g_2, built with the same context and style resource. showMessageDialog only uses its activity as a Context for the builder and for ContextCompat.getColor, so I widen that parameter to Context rather than tie it to an activity type.

For the names callers expect, I could rename the existing methods. But then every current caller of showStoreDialog, showConfirmDialog and the others would break, so I add thin delegating overloads instead. showDialog gets three overloads whose parameter lists don't clash: the store form, the confirm form and the simple HiltContextWrapper form. openMap forwards to showLocationDialog. showError, displayErrorDialog and showMessage forward to showErrorDialog. The six loading or progress names all return showProgressDialog's Dialog. Both showErrorDialog and showProgressDialog are presumably the existing methods with those Context-based signatures, but that still needs a look. One thing to watch: showMessage lands on the error dialog, which is titled "Error". Any caller that meant a neutral message may want showMessageDialog instead, so its call sites are worth checking.

Beyond this file, DialogActionListener already switches its field and both constructors from DatabaseHelper to DialogCallback. The renamed action classes, StoreDialogBinding and the moved HiltContextWrapper must exist under those names. Every caller that passed a DialogActionListener into these helpers has to pass a DialogCallback now. Callers passing a BaseActivity need checking against the new i.i_2 parameter.

A test should pin down the button behaviour, which must not move. In the confirm and alert dialogs, the positive button reaches the callback and the negative button only dismisses. In the store dialog, the two buttons reach DialogActionListener-style handling with the right variant, where variant 0 confirms and anything else cancels. The test should check that each alias forwards its arguments unchanged and that the loading aliases return a non-null Dialog. It should also check that the store dialog still cannot be closed with the back button, as its comment says.